Three settings behaviours need to work as a user expects, and the settings tests should hold them in place. First, after an APK finishes downloading, tapping its notification should open the package installer; today nothing opens. Second, when push is switched off, the sound and vibration options should be hidden, and they should stay hidden when the push screen is opened again later. Third, choosing the large font by tapping its radio button should save the size and mark that button. Without these checks, each behaviour could break again without anyone noticing.

The download test already checks that a finished PDF opens with the right type and path, but it never covers APKs. OpenFile currently returns null for the "apk" extension, so an APK notification has no tap action. I am extending the same test. It first deletes the cached file at EApplication.FILE_PATH plus the MD5 of the URL plus ".apk", so that a real download runs. It then goes through the download:// URI, confirms the dialog with "确定", and runs the pending tasks. After that it walks every notification the NotificationManager holds and passes only if one of them has a contentIntent whose saved intent type is "application/vnd.android.package-archive". Walking all the notifications avoids depending on which id or position the download notification gets.

For push, the test currently asserts that ll_close_push is GONE. That pins down one particular container. Checking that ss_voice is not shown tests what the user actually sees, and it still holds if the hiding moves to a different ancestor. The gap is on reopening: SlideSwitch.setSwitchStatus has so far set the state without telling the listener, so a freshly created PushActivity probably restores "off" but never runs the code that hides the options. I am making setSwitchStatus notify the listener as well. The test then builds a new PushActivity with push still off and asserts that ss_vibrative is not shown. I need to check that no caller depends on setSwitchStatus staying quiet, for example by looping back into its own listener.

For font size, the test clicks tv_big, which is a label and not the control the user taps. Tapping rb_big through the tap helper exercises the radio button itself. The test still expects 4 to be saved under ELS.TEXTSIZE and rb_big to be checked.